Every login-related request in the login view model (sending a verification code, password login, code login, QQ and WeChat login, checking the code, resetting the password) starts a collection that never ends, even after the request has returned. Each tap leaves a coroutine running until the view model is cleared, so repeated attempts pile up collectors. Each request should run once, show a loading state, then deliver its result to the right collector and finish. The UI behaviour should stay the same: loading first, then the outcome, with no repeated identical states.

Each action method launches a coroutine in `viewModelScope`. In it, a cold flow such as `requestCodeFlow(loginType)` or `loginFlow()` goes through `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), UiState.Loading)` and is then collected by a collector such as `BoolStateCollector` or `LoginResultCollector`. The comment above the send-code path gives the reason: the state flow starts in Loading, so the UI sees a loading state before the network reply.

The problem is that a `StateFlow` never completes. The upstream request finishes, but `collect` on the state flow suspends forever. So the launched coroutine stays active, and the sharing coroutine that `stateIn` starts in `viewModelScope` stays active too, because it always has a subscriber and the 5-second window never starts. Every press of "get code" or "login" adds one more permanent collector and one more sharing job. They only go away when the view model is cleared. Making a hot, shared flow out of a one-shot request is the wrong tool here, since nothing else subscribes to it.

I want to keep the collector calls and drop the sharing. The cold flow should be collected directly, so the launched coroutine ends when the request flow ends. `StateFlow` also drops consecutive equal values, and the collectors may depend on that. To keep that behaviour without the never-ending subscription, I'll use `distinctUntilChanged()`. I'm not moving to a single long-lived `StateFlow` field that the UI observes. That would mean reworking the collectors and their callers, and the present design pushes state through collectors that call back into the view model.

The main edge case is the initial value. `stateIn` supplied `UiState.Loading` itself. Without it, the loading state appears only if each flow builder (`requestCodeFlow`, `loginFlow`, `codeLoginFlow`, `qqLoginFlow`, `wechatLoginFlow`, `checkCodeFlow`, `resetPasswordFlow`) emits Loading as its first value. The updated comment assumes this, but I still need to check each builder and add an initial emit where one is missing. Conflation is a smaller point: `StateFlow` could skip intermediate values if the collector was slow, and a plain cold flow delivers every distinct value. That should only make the UI more accurate. The `SharingStarted` and `stateIn` imports go away and `distinctUntilChanged` is imported. Nothing outside this file should need to change.

A test should collect each action's flow with a fake repository and check three things. The collector receives Loading and then the result, in that order and without consecutive duplicates. The launched job completes after the result arrives. Calling the same action several times leaves no active child jobs in `viewModelScope` once the requests finish. A case where the repository fails should also show the error state reaching the collector and the coroutine ending.